The shared base for event UI tests installs a process-wide uncaught-exception handler that only prints to stderr. This quietly hides crashes on background threads in every subclass, including the new session map and attendee tests. The base should stop masking those failures while still starting each test class without a WorkManager left over from earlier classes. Minor import tidying is welcome too.

Right now the `@BeforeClass` hook `keepUncaughtFromExiting` does two things. It replaces `Thread`'s default uncaught-exception handler with one that prints "Uncaught in …" and moves on. It also clears the WorkManager delegate. The comment says the handler was there so Crashlytics would not exit the JVM when Firebase's session client failed on a background thread under Robolectric. The cost is that the handler is global and stays in place, so any real background crash in any test that extends this base turns into a line of stderr and nothing more. I want to drop it outright instead of narrowing it to certain threads or exception types, because a filter like that would keep the guesswork about which failures are allowed to pass. I still need to check that the Firebase or Crashlytics setup under Robolectric no longer kills the JVM. If it does, that belongs with the app's test configuration, not in a global handler.

The delegate reset is separate and stays. I rename the hook `forgetEarlierWorkManager` so its name says what it does, and it mirrors the `@After` `forgetWorkManager`. While here, I import `android.view.View` instead of spelling out the full name in `signIn`, and I sort the WorkManager import. The new subclasses check the venue intent extras and the hidden `mapview`, and they should now fail loudly if something breaks off the main thread.